EmberLeapSpell has two lines that sit at the wrong indentation. One is the castTime assignment in the constructor. The other is the last range line in the info list. Both should line up with the code around them so the class reads consistently. This is part of a wider cleanup of the spell classes.

In EmberLeapSpell, the constructor sets manaCostPerLevel, baseSpellPower and spellPowerPerLevel at the usual body indentation. The castTime = 0 assignment is pushed left to a four-space indent. The info list has a similar slip: the damage and chains lines are continuation-indented, but the closing Component.translatable for the range line falls back to four spaces. Nothing about behaviour depends on this. It is only whitespace, but it makes the code look as if it sits in another block.

The fix is to re-indent those two lines to match their neighbours. Running a formatter over the whole file would also work, but it could churn unrelated lines, so a targeted edit is better. The other cleanups in this pass move doc comments back next to the fields or methods they describe and rename PactFx section headers such as the Ember Leap one. None of them change logic. No test applies beyond confirming the class still compiles and the spell info text is unchanged.